The StartApp auto-interstitial settings do nothing at present. The helper is meant to space ads by time (5000 seconds) and by number of screens (3), but the SDK never receives these preferences. Ads should honour both limits so users aren't shown interstitials too often.

Right now setAutoInterstitialPref and setAutoInterstitialPreferences each create a fresh AutoInterstitialPreferences, call a setter on it, and throw it away. Nothing is passed to StartAppAd, so the SDK keeps its defaults. I'll hold a single preferences object as a final field of StartAppAdHelper. Each method will set its value on that object and pass it to StartAppAd.setAutoInterstitialPreferences. I could build two objects and register each one, but if the SDK replaces the stored preferences on each call, the second call would likely wipe out the first setting. A shared instance keeps both seconds-between-ads and activities-between-ads, whichever order the methods run in. The setters seem to return the preferences object, so they can be chained inline.

The test should check that StartAppAd's stored preferences hold 5000 seconds and 3 activities once startup has finished. Setting those preferences is a static SDK call, so the test support code may need to expose the stored values. That still needs checking.